PreviewStackActivityInjector and the other injectors declare the bus provider with an unclear type name, com.d.a.b, instead of the Otto event bus. They should be typed against com.squareup.otto.Bus, so the injector wiring reads clearly and matches the bus the app uses.

PreviewStackActivityInjector already implements MembersInjector<PreviewStackActivity>. Its busProvider field, constructor and static create factory all take a Provider<com.d.a.b>. That name says nothing about what it is. The sibling injectors in the settings package use the same type, and also use the equally unclear a.a_2 interface with a method named a. In this class I only need to change the provider's type argument to com.squareup.otto.Bus, and do it consistently in the field, the constructor and create. The asserts and the assignments stay as they are.

I could leave com.d.a.b in place and add an alias, but that keeps the confusion. The straightforward fix is to name the real Bus type wherever it is used. Callers that pass a bus provider, probably the component or module wiring, need to supply Provider<com.squareup.otto.Bus>, so that still needs a look. A test should pin down that create accepts a Provider<Bus> and returns a working MembersInjector.